HttpLoader still uses the old system context and thread manager to find the main thread and the calling thread's controller. The rest of the library is moving to a single application object and a renamed thread manager, so the loader should use those too. Its shared HTTP client setup and the downloads monitor lookup also go through short, unclear names that are hard to read or check. I want the loader on the current entry points, with readable client configuration. Behaviour must not change: events go to the creating thread, load() rejects non-main threads, and timeouts and logging stay as they are.

Today the constructor takes the creating thread's controller from RsThreadManager.getCurrentThreadController(), so events come back on that thread and not on the download worker. load() compares RsSystemContext.geti().mainThreadController's thread with the current thread and throws IllegalThreadStateException("Main thread expected") when they differ. It then reads the downloads monitor through DownloadsMonitor.companion.getEventBus() and throws a NullPointerException if that is null. The static block builds one OkHttpClient with 10-second timeouts and a logging interceptor set to NONE, but it calls methods named a, b and c, which say nothing about which timeout is which.

The library now has App as its application singleton and ThreadManager in place of RsThreadManager, so the loader should use ThreadManager.current() and App.getInstance().mainThreadController. App also offers geti() and other aliases. I pick getInstance() because it reads clearly. App's constructor reuses a main-thread controller that is already registered with ThreadManager, so the identity check in load() should still line up with what other code treats as the main thread. For the monitor I switch to DownloadsMonitor.getSharedInstance() and keep the null check. I still need to confirm that method exists and returns the same shared object as before.

For the client I use the named calls in the same order: connectTimeout, readTimeout, addInterceptor with HttpLoggingInterceptor at Level.NONE, then writeTimeout, each at 10 seconds. I am matching the letters to names by position, so I must check that mapping carefully. One edge case is that App.getInstance() returns null until init() runs, so load() now depends on the app being set up first. Callers probably do that, but it needs a look. A test should check three things: load() called off the main thread throws, events arrive on the creating thread's controller, and the built client has the three 10-second timeouts with logging off.